The free-content fragment is written against unclear short names (g, W(), F(), V(), u0(), m1, a field U, adapter methods j and i) in place of the standard Fragment and RecyclerView API. Its layout managers are built without a Context, and onResume sets a flag in place of calling through to the superclass. The fragment should build and behave like a normal AndroidX fragment: read its arguments, inflate, start activities and refresh its list through the usual calls. It should also match the HLS callback type its host interface now expects, in line with the sibling fragments being cleaned up the same way.

Right now FreeContentFragment reads courseid, isPurchased and isFolderCourse from a field called g. It inflates through W(), gets its activity through F(), launches screens through m1(...), and reads resources through u0(). onResume does not call super. It only sets this.U = true and then re-marks played status and calls adapter.j(videoPosition). The grid and list layout managers are made as new GridLayoutManager(3) and new LinearLayoutManager(), with no Context, and the list refresh uses adapter.i(). None of these names say what they do, and some of the calls do not fit the standard androidx signatures at all.

The cause is the same across all of them. The fragment leans on members whose meaning is unclear in place of the public Fragment, RecyclerView.Adapter and LayoutManager API. The plan is a one-for-one mapping, guided by what each call site plainly needs. The Bundle read is getArguments(). The inflater is getLayoutInflater(). The activity accessor is getActivity(). The intent launcher is startActivity(). The resource lookup is getResources(). The adapter calls become notifyItemChanged(position) and notifyDataSetChanged(), and the layout managers take getContext(). RecordedVideoFragment, TestSeriesFragment3 and BlankFragment are getting the same treatment, so using the same mapping keeps them consistent.

onResume matters most. Setting U directly skips the superclass's lifecycle work, and the plain replacement is super.onResume(). I'll call it first, the way the sibling fragments do. After that the played-status reload, which branches on isFolderCourse, and the single-item refresh at videoPosition stay as they are. One edge case: onResume can run before any data has loaded. The existing adapter != null guard already covers that, so I'll leave it alone.

I considered switching to requireArguments() and requireActivity() the way TestSeriesFragment3 and BlankFragment do. Here, though, the existing code treats the arguments and the activity as simple lookups, and getArguments() and getActivity() keep that behaviour closest. Hardening against a null Bundle would be a separate change. There are a couple of bare getActivity(); and getContext(); statements left where F() and V() stood alone. They do nothing, and I'll keep them so the control flow stays easy to compare, while passing getContext() properly into the layout manager constructors.

getHlsLinks also has to change. It currently takes a VideoHlsCallback. The CourseContentView side probably now declares the method with HlsLinkCallback2, so the override has to take that type and the import has to swap. Otherwise the @Override will not compile. I still need to check that videoRecordViewModel.getHlsLinks(url, callback, this) accepts HlsLinkCallback2, and that nothing else in the file still refers to VideoHlsCallback. The other callers of these fragment methods and the remaining unclear names in CheckoutFragment are in files I haven't looked at yet and need a separate look.

For testing, a fragment test should launch the fragment with a Bundle holding courseid, isPurchased and isFolderCourse. It should assert that those values are read, and that the grid layout has three columns with a non-null context. Resuming with an adapter present should refresh only the item at videoPosition and should not throw, since the super call is now made. The empty-list path should show the empty_recorded_classes text, and picking a test or a video should start the expected activity (TestActivity, TestSectionActivity or StreamingActivity).